The active-booking dependency is being renamed from ActiveBookingUseCase to ActiveBookingProvider across the pickup screens. The send-pickup injector still imports and takes the old type, so it will not compile with the rest. It needs to accept the renamed type so the pickup graph builds consistently.

SendPickupScreenInjector imports dark.ActiveBookingUseCase. Its provideInteractor takes an ActiveBookingUseCase along with LegRepository, DriverSession, BookingMapper and ErrorMapper, and passes it straight into the PickupInteractor constructor. Other injectors and generated factories in the pickup area, such as FoodPooledGoRestoPin, OrderDetail, GoRestoPin and PickupInjectorFactory3, are moving to ActiveBookingProvider. Left as it is, this module would ask the graph for a type that no longer exists or no longer matches.

I will change only the import and the parameter type. The parameter name activeBookingUseCase stays, as it does in the sibling files, so the call body is untouched and the change stays small. A fuller rename of the parameter can wait.

PickupInteractor's constructor, and any factory feeding this module, probably also need to take ActiveBookingProvider. I'll check those and any Dependencies getter. A compile of the dependency graph, plus a test that the module builds a PickupInteractor from an ActiveBookingProvider, should confirm the wiring.